When a user picks a .dmo option file to import but cannot afford the import, the app refuses with a message about exporting to EsriJSON. The refusal should instead name the option import, matching the wording of every other paid action.

In the base activity, the consume method checks whether the current user can afford an event before recording a deposit. If not, it shows getSpendOutMessage(event) and returns false. OpenFileActivity cannot reuse that method, because it charges only after the option import succeeds. So it repeats the same affordability check by hand before starting the import. It also shows the hard-coded DMCoinConstants export-to-EsriJSON message, which is why the text is wrong. I could just swap that constant, but the check would still live in two places and could drift again.

So I'm moving the check and its dialog into a protected isSpentOut(ConsumeEvent) on the base class. It returns true after showing the event-specific message. consume uses it, and OpenFileActivity calls it after its existing hasConsumeToday test. The App, User and DMCoinConstants imports there then become unused. consume keeps its null-event early return. OpenFileActivity passes getConsumeEvent(CEC_IMPORT_OPTION) straight in, so it's worth confirming that lookup is never null. A test should pin down three things. Choosing a .dmo file without enough funds shows the option-import message and never starts loading. A day when it was already consumed skips the check. consume still returns false with the same dialog.